CShotPhotoSlotLoadingProxy has to keep building now that the slot reply reports cancellation as an `isCancelled` property and the photo slot's animation properties provider takes its scroller parameter as an assignable property. Cancelled loads must still fail cleanly, and scroll animations must keep their scale/rotate parameter.

This proxy reads the reply's cancel state with `reply.isCancelled()` in two places. One is the wrapper's own `isCancelled()` function. The other is the early exit in the content-preparation path, which fails the reply with "reply.failure.fault" and calls `replyCallback.replied()`. When the item maps to photo item view data, it also calls `setAnimationScrollerParameter { scaleRotateParameter }` on `reply.photoSlot.animationPropertiesProvider`. The reply type now exposes `isCancelled` as a property, and the provider holds the scroller parameter as a settable function-typed property. Those calls no longer match, so I switch to `reply.isCancelled` and to assigning `animationScrollerParameter = { scaleRotateParameter }`. The base `PhotoSlotLoadingProxy` gets the same `isCancelled` change.

I could add function-style shims on the reply and provider so callers stay as they are. That would leave two ways to read the same state, so I only change the call sites. The wrapper's public `isCancelled()` function keeps its shape for its own callers.

Nothing else should change. A cancelled reply still fails and still calls `replyCallback.replied()`. The parameter is still assigned only when `itemToPhotoItemViewData` returns non-null, and the lambda still returns `scaleRotateParameter` when invoked. Tests should pin down both of these.